In AdActivity, the AdView field is never assigned. onCreate declares a local variable with the same name, so the ad is loaded through that local and the field stays null. Any later use of the field would fail. The activity should keep a real reference to its loaded ad view.

Right now onCreate declares a local AdView named adView1 that shadows the field of the same name. The view from findViewById(R.id.AdView01) and the loadAd call both go through that local, so the field adView1 is still null after onCreate. Anything that reaches the field later, such as a pause, resume or destroy hook, probably gets null. The local adRequest1 works, but the "1" suffix suggests there are several ads when there is only one.

I'll rename the field to adView and assign the result of findViewById to the field directly, without a new declaration. I'll also rename the request to adRequest. Keeping the old field name and only dropping the local type would fix the shadowing too, but the clearer name costs nothing. Other code in this class that uses adView1 still needs a look so it follows the rename. A test should check that the field is non-null and holds the AdView01 view after onCreate.